Saving the read-achievement card to the gallery from the share sheet still goes through the old note screen's view model, even though the share card screen now has its own. The save should run against the share card model: it should record the usage, show the working state while the image is copied, and then clear that state and show a toast.

Right now the save branch in FileListAction.invoke checks that the file is not null. It then casts its first captured value to NoteViewModel and calls shareCurrentItem("save") and setShowDialog(true). After that it builds a SaveImageContinuation object with a trailing null argument and launches it on the captured scope. The share card screen now uses ShareCardViewModel throughout. ActionHandler records usage through ShareCardAchievementsKt.shareCurrentAchievement and toggles ShareCardAchievementsKt.setWorking. The continuation is now a top-level Kotlin function that takes a ShareCardViewModel and returns a suspend block, and that block clears working itself. So this branch has to cast to ShareCardViewModel and use the same two helpers, in the same order, before launching.

I am matching ActionHandler here rather than keeping separate method names. That way share and save report the same way and drive the same flag. The continuation has to be obtained through SaveImageContinuationKt.SaveImageContinuation(...) and not by constructing it, and it is typed as Function2 for launch. A test should check that the usage is recorded with "save" and that working is true before the launch starts. It should also check that working goes back to false after the save, whether it succeeds or fails. Whoever builds FileListAction probably needs to pass the new model type as well.